The factory's two creation entry points are exposed under unclear single-letter names, `a` and `m`. The error message in `a` already calls it `create`. Callers and tests should be able to use the conventional `create(modelClass)` and `create(modelClass, extras)` overloads so the API reads as a normal view-model factory.

Right now `NotificationParams` overrides `a(modelClass)`, which always throws UnsupportedOperationException with a message that speaks of `Factory.create(String)`. It also overrides `m(modelClass, extras)`, which walks the initializers, so the last entry for a class wins. If that last initializer returns a non-X_2, the result is dropped and the call fails. The message and the comments already treat these as the `create` overloads, so the names are the only mismatch. I'm renaming both to `create` and keeping the bodies as they are. The renamed methods are still marked `override`, so the supertype that declares `a` and `m` probably needs the same rename. That still needs a look, along with any other callers. The other overrides, such as `l`, stay untouched.

The Java test calls `factory.m` and `factory.a`, so it has to switch to `create` with the same arguments. The assertions should stay fixed. When two entries exist for `Model`, the last one is returned. Asking for an unregistered class throws IllegalArgumentException. An initializer that returns the wrong type also throws IllegalArgumentException. The single-argument `create` throws UnsupportedOperationException.